The lists of companies, airports, tickets, flights and cities across the flight screens, adapters and XML readers are all held in variables named `newsList`. The name is misleading, since none of them hold news. Each list should be named for what it actually contains, so the code reads correctly and is easier to maintain.

In FlightTicket, the `newsList` field holds the `CompanyBean` list that `ReadXmlForCompany.ReadXmlByPull` returns for "ticket.xml". The same method then returns that field. The name describes nothing the class does. The same misnomer shows up in FlightCompany, FlightAirport, CompanyListAdapter, ReadXmlForCompany, FlightListAdapter, ReadXmlForCity, ReadXmlForFlight and FlightResult. So I rename it everywhere in one pass rather than leaving some files inconsistent. Here I use `companyList`, matching the element type and `CompanyListAdapter`, rather than something ticket-specific. The XML reader and adapter it feeds speak of companies.

This is purely a rename of a private field and local assignments, so behaviour stays the same. FlightTicket probably has other references to `newsList` outside these hunks, perhaps in the adapter setup. I still need to check that every use in the class is updated so it compiles. The FlightResult comments that name the list also need to follow. A compile is the real test; no behaviour test is needed.